Several fragments and custom views import utilities under local aliases, such as navigateSafe as navigateSafely or safeNavigate, viewBindingDelegate as viewBinding, and R.styleable as StyleableAttrs. The same helper ends up with different names from file to file, which makes code harder to search and read. Call sites should use the real names everywhere.

In FakeSearchingFragment, the app.util.navigateSafe extension is imported as navigateSafely. After the two-second delay, the fragment opens either multipleSubsPaywallFragment or introPaywall through that alias, depending on remoteConfig.isMultipleSubsEnabled(), and passes the phone number along in the bundle. viewBindingDelegate is already imported under its own name here, so only the navigation import carries an alias. Other screens alias the same function as safeNavigate, and SignInFragment also renames findNavController to navController. Grepping for navigateSafe therefore misses call sites. I am dropping the aliases instead of picking one alias to use everywhere, because the real names are what the helpers declare and what readers expect.

The fix is a plain rename: use navigateSafe directly at the paywall call, with the same destination choice and the same bundle. The other fragments and the HigButton and SubscriptionOptionView views need the same cleanup, and the views should use R.styleable directly. Behaviour does not change, so compiling the project is the main check. A test, if one is wanted, should confirm that the delayed navigation still reaches the right paywall with phone_number set.